The settings screen's ad gate for opening the clock background does not follow the rest of the app. It calls the ad classes with its own names for the "can show ads" check, the click counter, the interval, the show-interstitial call, the close callback and the "returned from an ad" flag. The home, alarms and night-clock screens use a different set. The settings screen should use the same shared counter, interval, check, callback and return-from-ad flag as those screens. Then clicks count toward one interval app-wide, the remotely configured limit applies here too, and returning from an ad reopens the background screen.

Right now the background button in the settings activity checks AdConfig.canShowAd. It compares AdConfig.adCounter with AdConfig.adInterval. On a match it calls AdManager.showAd with a listener whose onAdDismissed opens the clock background, and it resets adCounter to 0 straight away. Otherwise it increments adCounter and opens the screen directly. onRestart checks AdState.needsRedirect, clears it, and starts ClockBackgroundActivity. The trouble is that the other screens talk to the same ad classes as canShowAds, clickCount, clickLimit, showInterstitial and onAdClosed. The splash screen now writes the remote "middle counter" value into AdConfig.clickLimit, so an interval read from adInterval would never see that value.

I want to rename every use here to the shared members rather than keep separate fields or add aliases. Separate statics would mean two counters, so settings clicks would not advance the interval the other screens use, and the click count must be one static value. For the return flag I use the single AdState.adShown that home, splash and night clock now check. The rule is unchanged: clear the flag before starting the activity, so one ad return causes at most one redirect. The counter still resets to 0 right after the interstitial is requested, before any callback runs.

Other things need a look. The listener's other callback, which sits between the parts I'm editing, may also need to match the current AdActionListener method names. This file's imports may need to point at the app.ads package like the other activities. A test should check three things. With clickCount below clickLimit, a click increments it and opens the background. At equality it shows the interstitial and resets the count to 0. With adShown set, onRestart opens ClockBackgroundActivity once and clears the flag.